The renters-insurance policy details screens (MSI and other policies) keep their own policy-loading logic instead of sharing the common renters-insurance presenter. The shared presenter also emits the wrong content on two streams. The policy-type label never reaches the view. The policy description goes out twice, and the other covered people's names land on the wrong stream. The screen's streams are typed so loosely that views can't tell what they receive. The details screens should reuse the shared presenter, and each stream should carry one well-typed value with the right content, so the screens show the correct labels.

Today the shared presenter's load path pushes each policy field into its own subject. `premiumSubject` gets `policyDescription()`, and `policyDateText` gets `policyDescription()` again. `policyNumberText`, which backs `errorStream()`, gets `otherUserNames()`. So the description is emitted twice, the names come out of the stream meant for the policy type, and nothing emits the policy-type label. I want `policyNumberText` to carry the label and `policyDateText` to carry the other users' names. The label is a string resource, so I'll type the subject as `Int` and feed it from `policyTypeLabelRes()`, leaving the view to resolve the text. `errorStream()` and `getPolicyNumberSubject()` become `Int` to match.

Part of this move is typing the `PolicyScreen` contract properly: `errorStream()` as `Observable<Int>`, `usersStream()` as `Observable<Int>`, and the rest as concrete types instead of `Observable<*>`. The presenter has to satisfy those signatures exactly, so the `Int` typing of the policy-type stream is required, not optional. I still need to check which fragment method subscribes to `errorStream()` and make sure it accepts an `Int` resource id and not a `String`.

The bigger goal is for the details screens' `DetailsPresenterBase` to extend this presenter instead of a plain list view. That base already declares `abstract val dateFormat: DateFormat`. This presenter declares `abstract fun getDateFormat()`, and in Kotlin a property named `dateFormat` and a function `getDateFormat()` on the same class clash at the JVM level. I could rename the base's property, but the details presenter and the list presenter already hold `dateFormat` as a constructor value. Making it an abstract property here is the cleaner unification. Those two presenters then declare `override val dateFormat` in the constructor and drop their `getDateFormat()` overrides. The load path reads `dateFormat` directly when formatting the end date and the start date.

`getDocuments()` and `getPhotos()` currently return `Observable<out Any>`. That throws away the element type the file delegate produces. The details base re-exposes them through `observeOpenPhotos()` and `observeOpenFile()`, and the views need the real payload. I'll let Kotlin infer the return type from `fileDelegate`. The functions stay `open`, but any subclass overriding them must now match the delegate's actual type, so I need to check for overrides.

Edge cases stay as they are. `carrierName` and `policyIdentifier` are only forwarded when non-null, so a policy without them doesn't emit on those streams. The attachment is only published when `policyAttachment` is present. If a policy has no other users, `otherUserNames()` still decides what empty text goes out, now on the date subject. I should confirm the view for that stream handles a blank string. The details base overrides `isPolicyLoaded()` to return true so that `start()` reloads, and it guards its own eligibility loading with a one-time flag in `onRefresh()`.

A test should load a policy and then check several things. The policy-type stream emits exactly the resource id from `policyTypeLabelRes()`. The date subject emits the other users' names. The description appears only on the premium subject. Coverage and address are formatted with the injected `dateFormat`. A second test should show that both the list presenter and the details presenter build with `dateFormat` supplied as a constructor property.